The network clients signal results to their handlers with bare numeric codes: -101, -103 and -104 for connect error, missing parameters and cancellation, and 100 and 101 for response success and failure. The activities that handle these messages compare against the same literals. Both sides should use one shared, named set of status codes. That way the meaning is readable, and senders and receivers cannot drift apart.

Today HttpGetClientAsync sends -103 when no NetParams arrive, -101 when the httpGet call throws, and -104 from onCancelled, always as the message's what rather than the caller's msgWhat. The POST clients and the Retrofit client repeat the same literals. The Retrofit client also puts 100 and 101 into arg1. IntroActivity and LoginActivity compare msg.what and msg.arg1 against hard-coded numbers. Nothing ties a sender's number to a receiver's check, so one typo silently breaks error handling. I plan to give these values names in the existing config class CDefine, since it is the shared configuration place, rather than adding per-client constants that the activities would then have to import from the net package.

The named constants must keep exactly the current values: -101, -103, -104, 100 and 101. IntroActivity's default branch still filters on msg.what < -1, and any handler I don't convert still uses the literals. This is a pure rename with no change in behaviour. I'll replace each literal in the GET, POST, NaraBot and Retrofit clients and in the handlers, and add the import. Other handlers probably still use raw numbers and need a look. A test should pin the constant values and check that cancellation, empty params and an exception each deliver the expected what.